On the home feed, each post row has a share button that becomes visible when the post has a share link, but it shows no icon, so users cannot see or recognise it. The visible share button should display a share icon.

Right now bindItem sets the share_post MaterialIconView to VISIBLE when post.shareLink is non-null and to GONE otherwise, and that is all it does with it. Nothing in the binding gives the view a drawable, so the visible button is probably blank. The fix is to set the drawable during binding, loading it through IconLoader.drawable(context, b_2.SHARE_VARIANT) with the b_2 import from s.b.a.b. The meaning of that package name is unclear to me, but it is where the share constant lives. I set the drawable on every bind rather than only when the button is visible. It is cheap, and it keeps recycled rows consistent.

I still need to check that a context is available inside bindItem, since it only takes post and view. It may need to come from view.context. The test should register and sign in a user, post something, open the home list, and check that the first row's share_post is VISIBLE with a non-null drawable.